The debug log written when GeolocationPreferences is constructed calls getName2() to get the store's name. Across the geolocation code, logging and accessors go through unclear names. This constructor should log the store's actual name through the regular accessor, so the code reads clearly and stays consistent with the rest of the cleanup.

In the constructor, the GeolocationPreferences super call passes "geo_preferences" as the store name. The Timber.d line that follows formats that name by calling getName2(). That accessor name is unclear and does not match the rest of the preferences API. The related geolocation files are being brought onto conventional names: Timber.b becomes Timber.d, the fused location client gets its real type, and accessors like a() and c() become getLatitude() and getTimestamp(). This line belongs to the same cleanup.

I will call getName() instead. That assumes PreferencesStore exposes getName() and that it returns the name given to super, which I still need to confirm. I also need to check whether getName2() is used anywhere else and whether it can be dropped. The constructor's behaviour does not otherwise change. A test could construct the class and check that getName() returns "geo_preferences".